MapHelper reaches the address/POI SDK through entry points with unclear single-letter names, such as a factory `k.a(...)`, a callback type `a_2`, and an address launcher `com.sdk.address.b_2.a(...)`. Reverse-geocode results arrive as a plain `Object` and have to be cast to `ReverseGeoResult`. The code is hard to read, gets no type checking, and breaks whenever those names shift. Reverse geocoding and opening the address search page should go through the SDK's readable, typed public API. Behaviour must stay the same: the same parameters, the same success handling, the same request code, and the same `AddressException` handling.

Right now `reverseGeocodeCurrent` and `reverseGeocode` both get a service from `k.a(context, false)` and call `.a(...)` with an anonymous `com.sdk.poibase.model.a_2`. Its `onSuccess(Object)` casts the result to `ReverseGeoResult` and passes it to a local `handleSuccess`. `openAddressPage` calls `com.sdk.address.b_2.a(context).a(activity, addressParam, requestCode, true)` inside a try/catch for `AddressException`. None of these names say what they do, and the cast hides type mismatches until runtime. The location activities have the same problem with the locsdk types `e`, `f`, `g` and `h`, and they are moving to `LocationInfo`, `LocationListener`, `LocationManager2` and `LocationError`. This file should follow the same direction.

The SDK offers named equivalents. `ServiceFactory.create(context, false)` provides `reverseGeo(param, callback)`, which takes an `RpcCallback<ReverseGeoResult>`, and `AddressSdk.create(context).startAddress(...)` launches the search page. I am keeping the arguments exactly as they are: `false`, the param builders, `requestCode` and `true`. With a typed `RpcCallback`, `onSuccess` receives a `ReverseGeoResult` directly, so the cast goes away and `handleSuccess` stays unchanged. I don't want to wrap the SDK in a helper of my own. Calling the public types directly keeps this in line with the locsdk rename.

I still need to check that the other override in each anonymous callback, probably a failure method, matches `RpcCallback`'s signature. I also need to confirm that `startAddress` still declares `AddressException`, so the existing catch compiles and keeps logging through `Herodotus`. The import of `k` goes away, and imports for `AddressSdk`, `ServiceFactory` and `RpcCallback` are needed. A test should check that both reverse-geocode paths deliver the `ReverseGeoResult` to the caller's callback, and that opening the address page starts the search activity with the given `requestCode`.